When someone asks to follow a locked account, the app's notification ("X 申请关注你") can only open the app. The account owner has to dig through screens to answer. They want to accept or reject the request directly from the notification, without opening the app.

Right now AppNotificationManager builds the friendship-request notification with a title, the requester's description as text, a content intent and the "friendship" group, and posts it under user.id.hashCode(). It has no actions, so tapping it is the only thing a user can do. I'll add two actions, "接受" and "拒绝". Each one fires a PendingIntent to a background service, FriendshipActionService, carrying the action name and the user id. A service fits better than an activity because the answer needs no UI. The trap is PendingIntent identity. Intents that differ only in extras collapse into one, so the two buttons, or the buttons for different users, would overwrite each other. I derive the request code from the action plus the user id and use FLAG_UPDATE_CURRENT.

The service itself still needs writing and registering in the manifest. It should probably also cancel the notification. In BackgroundJobsTest, dave follows carol and then NotificationSyncService runs. The test checks that the notification keyed by "dave".hashCode() has the right title and that its first action is "接受". It then fires that action, runs the service, and waits until the remote reports that dave follows carol.